Every BLE data class such as AlipayReadNetStatus repeats the same private fields plus hand-written getter and setter overrides for requestCode, responseCode and the error flag. This boilerplate is noisy and easy to get wrong. Each class should just declare these values idiomatically, with behaviour unchanged.

Right now AlipayReadNetStatus keeps private requestCode (38), responseCode (null) and error (true) fields. It overrides getRequestCode/setRequestCode, getResponseCode/setResponseCode and isError/setError only to read and write those fields. Other classes, including BleJSAppListReq, already override responseCode as a property. So IBleData probably exposes these as abstract or open Kotlin properties, and the accessor-method form here is the odd one out. I'll replace the whole block with three overriding vars that keep the same initial values. In parseBleObject I'll assign isError = false instead of calling setError(false).

The same conversion has to happen in every sibling class: NfcActionData, AtData, AlipayReadHostInfo, AlipayTcpConnect and MusicListInfo. The JS-app classes only need their setError call updated. Any Java or Kotlin callers that still use setError or getRequestCode need a look. A test should confirm that a fresh instance reports request code 38 and isError true, and that after parsing any bytes isError becomes false and the same instance comes back.